Tests that need a signed-in session each carry their own copy of the login steps. ScreensTest has a private helper, and ListsTest types credentials into LoginActivity inline. Any change to the login screen then means editing every copy. Every test should be able to log in the same way, from one shared place.

Right now ScreensTest has a private static login(user, pwd). It starts LoginActivity through its own start helper, fills edit_username and edit_psw, clicks login_id and waits until the activity is finishing. ListsTest repeats the same sequence inline, casting the fields to TextView and building LoginActivity from the intent it just captured. Both classes extend AppTestCase, which already provides waitFor, so the natural place for a shared login is a public static method there. It builds LoginActivity with Robolectric.buildActivity(...).setup() and casts the fields to EditText. ListsTest loses the captured intent when it makes that call, so I should check that LoginActivity does not depend on any extras in it.

Then the private copy in ScreensTest goes, and ListsTest's inline block becomes login("demo", "demo123"). Imports in those files may end up unused and need a look. Nothing new needs a test of its own. The existing ListsTest flow exercises the helper, and waitFor's timeout failing means the login never finished.